ViewPager is used through opaque single-letter method names such as m, h and i, and through the field c. Readers of the moderator tools screen and the other pager screens cannot tell what each call does. Call sites should use descriptive names so the pager setup reads plainly.

In SquareModeratorToolsActivity, the pager is set up with m(2), h(tabListener) and then i(page) once the switch picks the tab. From how these calls are used, they appear to be the offscreen page limit, the adapter and the current item. I will rename them to setOffscreenPageLimit, setAdapter and setCurrentItem. The ViewPager members also have to be renamed, and so do every caller that uses them. That includes SearchStreamFragment2, SearchStreamPeer2, SquareModerationFragment, SquaresHomeFragment, LightBoxFragment and ClickDispatcher. In those, d becomes addOnPageChangeListener and the field c becomes mCurItem.

Only names change. The order of calls, the arguments and the tab-selection switch stay exactly as they are. The offscreen limit is still set before the adapter, and the default page of 2 is unchanged. Any callers not yet updated will fail to compile, so the compiler will catch them. A test should confirm that the moderator tools screen still opens on the same page for each tabToOpen value, including when the extra is missing.